The ARCore camera implementation still uses the old preview-helper and layout calls, which no longer fit after the preview/surface sizing API was reworked. The ARCore camera should pass its preview dimensions as the surface size and refresh the display area. This keeps AR preview layout consistent with the regular camera path after a session reset or a surface update.

Right now the ARCore camera does two things with sizes. When the camera config changes, it wraps the preview `Area` in a new `MTCamera.PreviewSize` and hands it to `previewHelper.setPreviewSize`. When the surface rect is updated, it passes `cameraInfo.getPreviewSize()` straight to the same method and then calls `cameraLayout.requestSurfaceLayout()`. The helper and layout classes are being reshaped. The helper now takes the camera's preview dimensions as the surface size, and the layout exposes a display-area refresh instead of a surface layout request. So both call sites have to move to `setSurfaceSize` and `refreshDisplayArea`.

I keep the argument values exactly as they are: the wrapped width and height in the reset path, and the raw preview size in the update path. Only the target methods change. `firstFrameAvailable` and `dispatchSessionReset` stay untouched.

I still need to check two things. First, that `setSurfaceSize` accepts both argument forms. Second, that other callers of the old methods, probably the non-AR camera impl, are migrated the same way.

A test should confirm two behaviours. After a config switch, the helper receives the new preview dimensions as the surface size. After the surface update, the display area is recomputed.